The generated-style binding classes, starting with the permission diagnostics list binding, do not build against the data binding runtime the app actually ships with. They call and override members by names that runtime does not expose: the included-layouts holder, the binding component, the map/invalidate/rebind/execute entry points, the observable field accessor, and the stock text-view setter. The @Override methods fail to compile, and the calls do not resolve. I want these classes to compile and behave the same against the runtime we have, so that header, title, description and footer binding keep working.

Today this binding extends RecyclerSectionBinding and talks to the runtime through mapBindings, IncludedLayouts.setIncludes, setContainedBinding, invalidateAll, requestRebind, onFieldChange, executeBindings, executeBindingsOn, hasPendingBindings, notifyPropertyChanged and ObservableField.get(). Its logic is sound. The constructor tags the views and sets the "all" bit 0x10. The field-change callback maps local id 0 to the header and ids 1 and 2 to the title and description observables. The bind pass reads the item under mask 0x1e, sets titleText from the description under 0x1c and footerText from the title under 0x1a, then runs the header's pending bindings. The problem is only the names. The runtime base class in this project exposes these members under short names whose meaning is unclear from the names alone. Some comments in this file already refer to them, for example "reach P with local field id 0" and "the id passed to h(...)".

Adding old-name shims to the base class cannot fix this. The runtime invokes its own abstract members, so an executeBindings or invalidateAll here would never be called. The @Override annotations already reject them. The overrides have to carry the runtime's names. invalidateAll becomes L, onFieldChange becomes P, executeBindings becomes j and hasPendingBindings becomes w. The calls map the same way: mapBindings to O, requestRebind to S, notifyPropertyChanged to h, IncludedLayouts to e_2 with a() in place of setIncludes, DataBindingComponent to f_2, and ObservableField to k_2. The sibling bindings (incident card, home badge card, action button) need the same treatment so the module builds as a whole, and probably other binding files not listed here do as well.

Three places are not plain renames. setContainedBinding has no counterpart here, so I set the header's parent field k to this directly. I still need to confirm that this field is the only thing the parent link needs, or header changes will not reach P as local id 0. executeBindingsOn becomes this.header.n(). I should check that n() is the entry point that runs only pending work and does not force a full rebind. Reading the observable's value through field b instead of get() is fine only if get() is a plain read with no side effects, and that needs a look too.

The text setter also has to change. The stock TextViewBindingAdapter is not available, so both setText calls go through the project's own text binding adapter. I need to check that it keeps the stock behaviour of skipping the set when the new CharSequence equals the current text, so unchanged values do not reset the cursor or spans. I keep every mask value and the swapped title/description mapping exactly as they are. The comments that describe them get updated to the new names so they stay accurate.

Edge cases: the constructor guards the header with a null check, but L() and w() dereference this.header unconditionally. I leave those paths as they are and make sure renaming does not change their order: set the flags, invalidate the header, then request a rebind. The static block must still register the include at index 1 with the header at slot 4, and the recycler view id at 5, with 6 bindings in total.

A test should inflate the layout and check the following. After construction dirtyFlags is 0x10 and a pending rebind reports true through w(). After j(), footerText shows item.title and titleText shows item.description. Changing only the title observable sets 0x2 and rebinds only the footer. Invalidating only the header makes w() return true through the header. Setting a new item fires property id 100.